The event model classes in the networkframework events package, ArchiveRecord among them, mark nullable strings with `annotations.NullableValue`. The project is standardizing on `type.annotation.Nullable`. These classes should carry that annotation so nullability is expressed one consistent way across the package.

ArchiveRecord keeps a nullable `comment` alongside flags and long timestamps. The field, its getter `getComment` and the parameter of `setComment` are all marked with `NullableValue`, imported from `annotations`. The sibling classes in this package carry the same marker, including TimeRange, LabeledCount, SearchFilter, MessageHeader, LoginCredentials, KeyValuePair2, TaskEntry and ScheduleEntry. So the swap has to happen everywhere at once. A leftover use would keep the old import alive and leave the package mixed.

In ArchiveRecord I only change the import and the three annotation sites. The booleans and longs get no annotation and stay as they are, and so do the accessor logic and the class doc comment. I'm not changing any nullability semantics: `comment` still starts null and can be set back to null. There is nothing behavioral to test. The check is that the package compiles against `type.annotation.Nullable`. Any nullness tooling that reads the annotation should treat `getComment`'s result as nullable, as it did before. Whether anything still references `NullableValue` afterward needs a project-wide search.